On the main screen, the course (occupation) bottom sheet misbehaves in two ways. If the learner closes it while it is still loading, the late network responses can still act on it: they run their handling and move on to the next request even though the sheet is gone. If the sheet is open when the main screen is recreated, for example on a rotation, the system cannot rebuild it properly. The same recreation problem affects the item picker on the edit-profile form. After a rotation, an open sheet should simply close, and a sheet closed mid-load should stay closed and quiet.

FrgOccupation and FrgItemSelect are BottomSheetDialogFragments. They are built with constructors that hand in the caller's listener (FrgItemSelect takes a title, a list and an Interface). When the activity is recreated, the fragment manager restores the fragments through a public no-argument constructor. These classes need one to be restored, and a restored instance would have a null listener anyway. FrgOccupation's onDetach clears context, and its callbacks check for null context. The comment there says this only stops error toasts. The successful-response branches for BaseInfo and CustomerInfo never check it, so a sheet dismissed mid-load still stores data and chains the next request.

Passing the listener through arguments is not workable, because a callback cannot go in a Bundle. Making the caller re-attach it after a rotation would mean touching every call site. The simpler choice is to add a public empty constructor and check the listener in onCreate. If `listen` (or `listener` in FrgItemSelect) is null, the fragment must have been system-recreated, so it calls dismiss(). In FrgItemSelect this goes after setStyle, and FrgOccupation gets the same setStyle-then-check order. For the loading case, I add an early `if (context == null) return;` inside each successful branch, and I update the onDetach comment to say that late responses also start no next step.

For tests, in LearningJobsTest I build ActMain with an ActivityController. I open the sheet through linOccupation, dismiss it and let the pending work run, which checks that nothing reopens it or crashes. Then I open it again, call recreate(), and assert that no fragment in the support fragment manager is a FrgOccupation. ProfileTest gets the same check for FrgItemSelect on ActEditProfile after clicking linGender. After the recreate it also checks that picking a gender still works and shows "Female".